The community board has two problems. First, on the system-message screen, where posting is not allowed, the header never shows the "系统消息" title. Instead, the title is set on the wrong branch, the one where posting is allowed. Second, if I start a refresh and then switch the menu to a type whose list is already cached, the late refresh result can overwrite the cached list I just picked. The system-message header should read "系统消息", and a cached list I switch to should stay on screen.

In onCreate, needPost decides whether the post button is visible. When needPost is false the code only hides btn_header_right_0. When it is true it shows the button and calls super.setTitle("系统消息"), so the title lands on the normal board. I'll move the title to the !needPost branch. I'll use setHeaderTitle so the text goes into the header view rather than the window title. The test should check that the header_title TextView on the messages screen reads "系统消息".

When switching types, a cached list for any type other than CHNAGED is shown directly through loadNewContribImpl. Meanwhile contribListLoaderTask may still be running for the previous type, and when it finishes it delivers its list over the cached one. Before showing the cached list, I'll cancel that task if its status is not FINISHED. Cancelling means its completion path probably never runs, so I also have to do its cleanup myself: call refreshListView.onRefreshComplete() and reset headRefreshing, or the pull-to-refresh header stays stuck. The uncached path and CHNAGED keep going through the loader as before. The test should tap refresh, pick "精华" right away, and assert that the cached list stays visible for a couple of seconds. Separately, in the item view, short notices need their click listener cleared, so a recycled long-notice row does not open an article.